The parking-space screens compare tab positions against bare integers 0, 1, 2 and 3 to mean free, allocated, occupied and exception spaces. In AssignParkingSpaceActivity the send-notification rules and the decision to fetch a space's detail depend on these numbers, and the same numbers are repeated across the other schedule and assign activities. The meaning of each tab should be readable at the point of use and defined in one shared place. That way the activities cannot drift apart, and reordering the tabs does not mean hunting down literals. Behaviour must not change.

In AssignParkingSpaceActivity, two places decide whether mSendNotificationBtn is enabled. One handles the tab switch and one handles checking a space. Both treat index 0 as "always enable". Both treat index 2 as "enable unless occupyCount > 1". Any other index leaves the button's current state alone. A third check fetches a fresh detail through getParkingSpaceDetail only for indices 2 and 3. None of these numbers says what it stands for, and the comments have to restate it. StationAssignParkingSpaceActivity, SmartScheduleActivity and StationScheduleActivity carry the same literals in their own if-chains and switch statements.

The existing constants live in ParkingSpaceOccupyType, but that class describes occupancy kinds rather than tab positions. Reusing it would mix two separate concepts. I'll add a small constants holder in the same constant package, with int values for the free, allocated, occupied and exception tabs. The values have to be compile-time constants because the schedule activities use them as switch case labels, and an enum would need the callers to convert. In this file only the free, occupied and exception tabs come up. The allocated tab matters in the schedule activities. I'll update every comparison in all four activities together so no literal is left behind.

This is a pure rename of meaning, so the edge cases are about keeping it exact. A value of -1, used as the initial selection in one of the schedule screens, must still match no branch. The occupyCount > 1 comparison stays as it is. The order of the occupied and exception checks before the detail fetch must not change. A test should confirm that the constants equal 0, 1, 2 and 3. It should also confirm that the button enable state and the detail-fetch calls come out the same as before for each tab index.